The screenshot helper in the StartApp test saves the activity window to target/screen.png, but it ignores any dialog that is open. A screen that shows a dialog, such as a progress or confirmation popup, comes out looking as if no dialog were there. The saved image should show the dialog over a dimmed activity, so the screenshot matches what a user actually sees.

Right now the helper prints the view tree of the activity's root view. It makes an ARGB_8888 bitmap at least 1×1 in size, draws that view onto a Canvas, and compresses the bitmap to PNG. A dialog has its own window and decor view, apart from the activity window, so drawing the activity view never picks it up, and print never lists its views either. I ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. Going through the shadow this way saves each screen from having to pass its dialogs in. If that dialog is non-null and isShowing(), I take the decor view of its window, print its tree, and draw it onto the same canvas.

I keep the Canvas in a local variable so the activity and the dialog share it. Before drawing the dialog I fill the canvas with 0x99000000 to copy the dimmed background. I then translate by half the size difference so the dialog sits in the middle, which is roughly where a default dialog appears. A dialog that was dismissed is skipped by the isShowing check. A test should open a screen that shows a dialog and check that its views appear in the printed tree and in the PNG.